Caret movement in the text editor goes wrong at line boundaries. Left from after a line's first character can skip a line start, and right past a line's end lands in the wrong column. Caret moves should match the visible text so typed characters land correctly.

Right arrow past the end of a line moves to the next row. It then sets caretCol from getWrapFlag of that new row. Backspace/left also tests getWrapFlag(caretRow) when deciding whether column 1 should jump up a row. But how a line boundary behaves depends on how the previous line ended, at a newline or by wrapping, and that is a property of the line before the caret. So both places read the wrong row's flag. From the intended behaviour, a flag of 0 on a line means it wrapped. After a newline, moving right should land at column 0. After a wrap, column 0 is the same spot as the previous line's end, so moving right should land after the first character. That gives 1 - getWrapFlag(caretRow - 1).

For left, I only jump a row from column 1 when the previous line wrapped, again using caretRow-1. A test should start with "abX\ncY", press left from after "c", type "Z" and expect "abX\nZcY". Pressing enter after that exercises the newline case.